The fragments import LifecycleScopes from several different packages, and they call the coroutine launch builder through the coroutines package. The helpers are meant to live in one place. Every screen should use scopes.LifecycleScopes and the builders package for launching, so each fragment resolves the same helpers and one inconsistent import cannot break the build.

In FragmentAbout the import points at viewutils.LifecycleScopes. The launch call in the same file already uses scopes.LifecycleScopes.lifecycleScope(this) fully qualified, but it launches through coroutines.CoroutineBuilders. The other fragments import from ktx, helpers or lifecycle instead. Those disagreeing package names are the problem: the scope helper should come from scopes, and the builder should be builders.CoroutineBuilders, which is the package the existing builders.BuildersKt import already uses. I'm making the whole codebase agree. Leaving per-file aliases in place would only keep the drift going.

The launch arguments stay exactly as they are: the lifecycle scope, a null context, the collector, and the flag 3. So behaviour should not change. AboutFragmentCollector still runs in the fragment's scope rather than the view's. ViewUtils has to forward to scopes too. Any other files still referring to coroutines.CoroutineBuilders or the old LifecycleScopes packages need a search. A clean build, plus checking that FragmentAbout's collector still starts from onViewCreated, should confirm the move.